The response message for checking face ids is still written against a home-grown protobuf layer with opaque, single-letter method names (message base, adapter, reader, writer, byte string and helpers). Sibling messages such as CheckInfo and GetRedPointIdListReq/Rsp are moving onto the standard Square Wire runtime and okio. This class, with its nested result item and result-code enum, should move the same way. The wire format and behaviour must stay exactly as they are: tag numbers, repeated results, unknown-field pass-through, unknown enum values kept as unknown fields, and Parcelable support.

Today CheckFaceIdValidRsp extends Message2 and exposes a ProtoAdapter2 ADAPTER. Its nested CheckFaceIdValidResultItem does the same. The adapters talk to ProtoWriter2, ProtoReader2 and the unknown-fields byte string through names like a(), b(), c() and n(), and helpers such as Internal.a and Internal.b are overloaded by arity for quite different jobs. The result-code enum implements ProtoEnum, and its adapter extends EnumTypeAdapter. None of this reads as what it does, and it ties the class to a layer the sibling messages are leaving behind. The need is to get this file onto com.squareup.wire and okio so the whole package runs on one runtime.

The approach is a straight rename onto Wire's public API. I am not rewriting the adapters, because the hand-written encode, decode, encodedSize and redact already match Wire's ProtoAdapter contract. The base classes become AndroidMessage and ProtoAdapter, and CREATOR becomes AndroidMessage.newCreator. Message.MessageBuilder becomes Message.Builder, and the enum moves to WireEnum with an EnumAdapter. FieldEncoding2 becomes FieldEncoding. The @WireField attributes move from a/c/d to tag/adapter/label. Reader calls become beginMessage, nextTag, peekFieldEncoding and endMessage. The writer's a(bytes) becomes writeBytes, and the raw decode for unknown tags goes through rawProtoAdapter(). ByteString comes from okio, so ByteString.a becomes EMPTY and n() becomes size().

The overloaded Internal helpers need the most care, because one old name maps to several new ones. The no-argument Internal.a() is newMutableList. Internal.a(list) in setResults is checkElementsNotNull. Internal.a(name, list) in toBuilder is copyOf, and Internal.b(name, list) in the constructor is immutableCopyOf. The two-object Internal.a in equals becomes Internal.equals. The two-argument call in redact, which takes the results list and the item ADAPTER, also needs a mapping. I still need to check that the name I pick exists in the library's Internal with that signature. It also has to do what redact needs for the nested items.

Two behaviours must come through untouched. First, in the item decoder, a result code outside the known constants raises EnumConstantNotFoundException. Its number then goes into the unknown fields as a VARINT under tag 2, so the field reads e.value instead of e.a. I want that exception to resolve to Wire's own type, not a leftover one. Second, the static initialiser assigns ADAPTER before CREATOR, and that ordering has to stay so newCreator never sees null. Repeated tag 1 still appends items in wire order, and a repeated uid tag still overwrites so the last one wins.

Beyond this file, anything that names CheckFaceIdValidRsp.ADAPTER, its builders or the enum's adapter type may need its imports adjusted. Callers that relied on Message.MessageBuilder from newBuilder() will now see Message.Builder. The other generated messages in the package are moving in the same pass, so nested adapter references by string, such as "voice_chat_user_info_svr.CheckFaceIdValidRsp$CheckFaceIdValidResultItem#ADAPTER", keep resolving through the same runtime.

A test should encode a response with several items, decode it, and get back an equal object. It should check that encodedSize equals the byte count actually written, and that an unknown tag at either level survives a decode and re-encode. It should check that a result code of, say, 7 comes back as a null resultCode plus an unknown field, and re-encodes to the same bytes. It should run a Parcel round trip through CREATOR, and confirm that redact clears unknown fields on the response.